The day-offset helper in DateUtil gives wrong answers when the two dates fall in different years. For example, Dec 31 to Jan 1 does not come out as one day. This breaks the menstrual-period tracker's "走喽"/"来喽" label near New Year. It should return the true whole-day count across year boundaries.

Right now isYesterdayTodayOrTomorrow zeroes hour, minute, second and millisecond on both calendars. It then subtracts their DAY_OF_YEAR values, and its own comment admits that this is a day count only when both dates fall in the same year. The period tracker compares today against the period end plus five days. That date can easily land in January when today is in December, so the offset comes out large and negative and the label is wrong. I'll take the difference of the two midnights' epoch millis and divide by 86400000. Across a daylight-saving change that gap is 23 or 25 hours, so I round instead of truncating. Rounding also keeps the sign correct for dates in either order.

The tracker comment wrongly says "after end + 5". The offset is positive when the end-plus-five date comes after today, so I'll reword it to say before. A test should check that 2026-12-31 to 2027-1-1 gives 1.